Tidy up the Android side of the Flutter Aliyun IM plugin. The native bridge code has a few readability problems. In the login path, the Dart "role" argument is read into a variable named for something else, so anyone reading the code can't tell where the auth field's value comes from. The close-group and send-group-message handlers also hold short-lived locals and an import that add noise. I want the code to read more clearly with no change at all in what the plugin sends to the SDK or returns to Dart.

In the login handler, the value of `call.argument("role")` goes into a local called `authInfo`. That local then becomes the third field of `ImAuth`, with an empty string when it is null. The comment above it already says the Dart "role" argument fills that field, so the name `authInfo` works against the comment. I'll rename it to `role` and change both places it is used. The null fallback to "" stays as it is. Nonce, timestamp and token handling don't change.

In the close-group handler, a local `AliVCIMGroupInterface groupManager` is fetched and used only once, for `closeGroup`. I'll call `AliVCIMEngine.instance().getGroupManager().closeGroup(...)` directly. That is the only use of the `AliVCIMGroupInterface` type in the file, so its import goes too. The group manager is still fetched inside the existing try block, so any exception from getting it is caught exactly as before.

In the send-to-group handler, `messageType` only holds `type != null ? type : 10001` until it is assigned to `req.type`. I'll put the ternary straight into the assignment and move the "If Dart passes no type, 10001 is used" comment next to it, where the default actually applies. The Integer unboxes to an int field the same way, so behavior is identical.

None of these edits change observable behavior, so the existing tests should pass as they are. A test would check three things. Login with a null role still builds `ImAuth` with an empty third field. Send-to-group with no type still uses 10001. Close-group still clears the current group ID when it matches.